The client reads every server reply through Java deserialization and accepts whatever classes arrive in the stream. Replies should only be allowed to contain our own com.sf classes and basic JDK types from java.lang, java.util and java.math. Anything else should be refused, so the client only builds the kinds of objects it expects.

Right now the send path in ClientTransport opens an ObjectInputStream on the connection's input stream and calls readObject with no limit on which classes it will create. I want a class filter on that one stream, built once with ObjectInputFilter.Config.createFilter and set before readObject. I prefer this to a JVM-wide filter through a system property because that would reach every other deserialization in the process. The pattern allows com.sf.** for our packages and subpackages, java.lang.*, java.util.* and java.math.*, and ends with !* to reject everything else.

One edge case is that java.util.* only matches that package itself, so java.util.concurrent or java.time types in a reply would now be rejected. I still need to check which types replies actually carry. Arrays are probably matched by their element type. A rejected class throws InvalidClassException, which is an IOException, so callers probably treat it like other transport errors. A test should round-trip a com.sf object holding a HashMap and BigDecimal, and confirm that a reply with a class outside the list fails.